The recent posts feed starts a seven-second fallback timer each time it requests ads. That timer is never cancelled. If the user leaves the screen, the timer still fires against a view that is gone. If the ads are re-requested, as on a refresh, the old timer keeps running next to a new one. The fallback callback should run only for the current ad request and only while the view exists. After teardown, the data load must not stay locked by ads.

Right now the ad setup path clears the ad card list and builds the two AdRequestController instances. When isAvailbleRequestAdvertisement() is true, it requests an ad, sets mIsDataLockByAd to true, and fires Observable.timer(7000 ms) on the main thread, which calls onAdDelayElapsed. The subscription's return value is thrown away. Nothing can cancel the timer. A stale timer can therefore run onAdDelayElapsed after the view is destroyed, or twice when the setup runs again before the first timer finishes.

I'll keep the Disposable in a field. After building the two loaders in the setup path, I'll dispose the previous one, so that at most one timer is pending. I'll also override onDestroyView to dispose it if it is still live. I considered a CompositeDisposable, but this fragment holds only one subscription, so a single field is simpler. There is an edge case in onDestroyView. If the timer had not fired yet, onAdDelayElapsed never runs, so I clear mIsDataLockByAd myself. Otherwise the lock could stay set when the view is rebuilt. I only clear it when the timer was actually still pending, because after the timer fires the callback presumably manages the flag, though I still need to confirm that. A test should check that recreating the view or rerunning the ad setup leads to exactly one onAdDelayElapsed call. It should also check that destroying the view before seven seconds leads to no call and leaves mIsDataLockByAd false.